Running the graph generators datasource a second time stacks its graphs on top of those from the previous run in the target workspaces. Each run should instead replace the previous run's graph. That way rerunning the generators yields just the freshly generated graphs, not an ever-growing accumulation.

GeneratorDatasource.run builds its array of generators (DropGraphGenerator, BiGraphGenerator) and loops over them. For each one it sends Add operations for nodes and then edges, a batch at a time, until it is done or interrupted. Nothing removes what an earlier run sent, so every rerun only adds. The output already offers a clear operation; the dynamic test fixture calls getOutput().clear() the same way. The simplest fix is to clear the output once at the top of run, before the try and the loop. Clearing per generator would be wrong, because the second generator would wipe out the first one's graph within the same run.

Marking the class with clearOnCommit in its default configuration is another option. That would clear the view before every commit, though, and the batches would then erase each other. I also update the class comment to say the output is cleared first. A test should run the source twice and check that the node count after the second run equals the count after one run.